The fill and stroke setters on FormatState still use the older names, setStyleState and setLayoutState, and the format objects' one-argument copy is still called copy. The rest of the rendering API is moving to setFill, setStroke and copyFrom. FormatState needs the same names so that its special handling keeps applying and callers see one consistent vocabulary.

FormatState overrides two Canvas entry points. setStyleState sends a FillFormat to setStyle, which copies the argument into the instance's own styleData and points fillTarget at that copy. Any other ScalarFunction goes up to Canvas. setLayoutState does the same for ShapeFormat, using layoutData and strokeTarget. Canvas is probably taking the names setFill and setStroke. If that happens, these final methods no longer override anything and the super calls stop resolving. Worse, a caller using the new name would skip the local-copy path. So I rename both methods and their super calls instead of keeping the old names as forwarders. In the same pass, FillFormat's two-argument Copyable hook becomes copy and its instance factory becomes copyWith. That frees copyFrom for the one-argument form, so styleData.copy and layoutData.copy become copyFrom.

I still need to check that ShapeFormat has a matching copyFrom(ShapeFormat) and that nothing else calls the old names. Tests should pin down four things. setFill with a FillFormat leaves fillTarget on styleData, not on the argument, and styleData holds the copied values. A plain ScalarFunction reaches Canvas. The same two cases hold for setStroke with layoutData and strokeTarget.